The video detail presenter no longer builds against the current shared utilities and business modules. It still points at old helper classes, old package locations, a retired favourite flag, and view and broadcaster methods that have since been renamed. Its coin-balance request is also written in a hard-to-read chained form. Separately, opening a video never records the item's news type, so comment loading, share links and ad statistics get a missing or stale type. The presenter should compile against today's APIs and behave as before, except that the loaded item's type is now recorded.

Today the presenter pulls its application context from `AppContext.context`, checks connectivity through two different helpers (`ApkUtils.isNetworkConnected` in `toggleFavorite`, `NetworkChecker.isNetworkAvailable` in the related-video retry), and imports `StringUtils`, `ProfitApi` and `CommentaryManager` from packages that have moved. Elsewhere the same cleanup is already underway. The video detail activity now imports `StringUtils` from `com.lanterel.common.utils` and `NetworkUtils` from the app's utils, and it sets up the presenter with `setRefer(index)` followed by `loadNews(topNewsInfo)`. The presenter therefore has to follow those paths. I'll take the context from `AppUtils.getContext()` everywhere, which the class already uses for toasts, and do both connectivity checks through `NetworkUtils.isNetworkAvailable`, so one helper decides online versus offline.

The real behaviour bug is in `loadNews`. It sets `favorited`, `topic` and `description` from the incoming item, but it never assigns `newsType`. That field is then handed to the `CommentaryManager` constructor a few lines later, used by `buildShareUrl` via `ShareUrlBuilder.buildParams`, and passed into `AdStatRequest.setNewsInfo` and `setParams` when ads are inserted. The comment about the manager getting refer and newsType "as they are now" makes the ordering matter: the type has to be read from `newsInfo.getType()` before the manager is built, right next to `topic`. If an item carries no type, the field becomes whatever `getType()` returns, probably null or empty. That matches what those callers already tolerate for an unset field.

On favourites, `toggleFavorite` currently writes the same boolean into both `FavoriteShareState.favorited` and `FavoriteShareFlag.favorited`. The subscriber's `onCompleted` only updates `FavoriteShareState`, so the second flag is a duplicate. I'll drop it rather than keep two sources of truth. Before removing it, I still need to check whether anything else reads `FavoriteShareFlag`. The offline branch stays the same: show the `net_not_connect` toast and change no state.

Several collaborators renamed their methods. The detail view now exposes `showVideoProfit` instead of `showReadProfit`, and the comment view takes `onCommentAdded` and `onReplyAdded` in place of `addComment` and `addReply`. The broadcaster's `send(-9)` becomes `notifyCode(-9)`. These calls keep their arguments and their codes (-11, -12, -9) unchanged. For `fetchCoinMoney`, the chain of single-letter calls on unclear classes is hard to read. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That is the same shape the new profit API uses, so the network call stays off the main thread and the callbacks land on it.

Some things stay untouched on purpose: the related-video retry limit (`retryCount < 2`), the `profit_ori_about_video` pref gate on ad insertion, the `needShowSharTip` default of true, and caching `read_cache_url` after a profit response. This is a migration plus one missing assignment, not a redesign. I'll also need to check other callers of `setTopNewsInfo` or `setIndex`, since the activity has moved to `loadNews` and `setRefer`.

For tests, I'd pin down four things. First, after `loadNews` the commentary manager, share URL params and ad stat requests all see the item's type. Second, `toggleFavorite` while offline leaves `favorited` and `FavoriteShareState` alone and shows the toast. Third, online toggling flips both. Fourth, the comment and reply broadcast codes reach `onCommentAdded` and `onReplyAdded` only when `isCurrentNews` matches. A check that the coin-balance callback runs on the main thread would guard the scheduler rewrite.